The power-use hint in the game screen keeps popping up periodically until the player has used five powers. That is too persistent for a hint. It should stop once the player has shown they understand powers, after two uses. A misleading comment about the prompt's dismissal also needs correcting.

In the game screen's update, the periodic hint timer (powerTimer.update() and what follows) only runs while Global.numPowerUsed is below 5. So a player who has clearly learned the mechanic still gets nagged through several more power uses. Lowering the bound to 2 means the hint stops once two powers are recorded. The comparison stays strict, so at exactly two uses the hint no longer runs. The comment above the check has to change to match. Whatever increments numPowerUsed probably needs a look to confirm it counts real uses only once.

Separately, the comment in the prompt-hiding action says the screen is deactivated. In context, the deactivate() call inside that anonymous action's update() ends the action itself, not the GameScreen, so I'm rewording the comment to avoid misleading readers. A test should check that the hint stops firing after the second power use and still fires after the first.